The slider panel exposes its value-change callback under the unclear public name `listener3`, which says nothing about its purpose. Tests and callers reach into that field directly, so the name spreads. It should carry a name that reads as "the listener notified when the slider value changes". Behaviour must stay exactly the same.

`SliderPanel` holds a public `SliderListener` field named `listener3`, and the constructor parameter that fills it is just `listener`. The field is used in four places in the class: the seek bar's change callback when `fromUser` is true, the double-tap reset to `defaultValue`, and the decrement and increment buttons. Each place null-checks the field before calling `onValueChanged`. The "3" suffix explains nothing, and because the field is public, tests such as the layer-panel tests cast `getCurrentScreen()` to `SliderPanel` and call `listener3.onValueChanged` themselves. I rename the field to `sliderListener` and give the constructor parameter the same name, assigned through `this.`. That is clearer than adding a getter or wrapper, and it keeps the field public so the tests can still drive it without touching the UI.

This is a pure rename. The null checks, step sizes, bounds checks against `minValue` and `maxValue`, and the value-text update stay unchanged. Every reference has to move with it. That includes the three call sites in the tests (values -40, 80 and 45) and probably other code that reads the field. I still need to search the project for any remaining `listener3` uses so nothing stops compiling. The existing assertions on font-size shrink, brightness and `layer.rotation` equal to 45 should pass unchanged, which confirms behaviour is preserved.